Dynamically built fields of type "phone" come out as plain text inputs, with sentence capitalization, so users get a full text keyboard for phone numbers. The input type a phone field should have needs to survive, instead of being overwritten with the generic text setting.

In DynamicFields, the EditText photoIdNo gets its text colour and hint colour and then setInputType with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES, for every field type. The earlier branch that handles type probably already sets a phone-suited input type when type is "phone". If so, this unconditional call replaces it, which is why phone fields show a text keyboard. I still need to check that branch to be sure the phone case really sets something, or the field would be left with whatever default it has.

The smallest fix is to skip the generic text input type when type equalsIgnoreCase "phone". Every other type keeps the same text-plus-capitalization behaviour. I considered moving the generic call ahead of the type branch, but that would change ordering for all types, and the guard does not. type must not be null here, or the equalsIgnoreCase call will throw. A test should build a "phone" field and check that its input type is not the text class, and build another type and check it is still text with sentence caps.